The settings screen's view setup is cluttered and draws IDE and lint warnings. Almost every view lookup is wrapped in a cast that the compiler no longer needs. Two calendar objects are built at the start of the method and never used; one of them even has a comment admitting it is never read. Several other screens and the alarm receiver have the same kind of noise. I'd like these warnings gone so real problems stand out and the setup code is easier to follow. The settings screen must look and behave exactly as it does now.

In `onCreateView`, the settings fragment inflates `fragment_settings` and looks up each view with `v.findViewById`, wrapping every result in an explicit cast such as `(TextView)`, `(ToggleButton)`, `(CheckBox)`, `(RadioButton)`, `(ImageView)`, `(RelativeLayout)` or `(AdView)`. Between the ad setup and the lookups, it builds a `calendar` set to the current time with seconds zeroed. It also builds `day` from `QueryPreferences.getNotificationTime`. Neither object is used afterwards. The comment on `day` says so directly: the stored time is read again in `myTime` and in the time click handler.

The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. That only holds if the project compiles against a platform and support library with the generic signature, probably API 26 or later, so I need to confirm the compile SDK before relying on it. Every lookup here assigns straight to a typed field or local, so inference always has a target type. None of the results are passed as a method argument or chained, which is the case where a cast would still be needed. The runtime check is kept: the compiler inserts a checkcast at each assignment. So if a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same place.

Dropping `calendar` and `day` removes one call to `QueryPreferences.getNotificationTime`. That is fine as long as the getter only reads a stored value. I should check that it has no side effect, such as writing a default on first read. If it did, removing the call would change when that write happens. The later reads in `myTime` and the time click handler would probably still cover it, but I want to confirm that rather than assume it. Creating `Calendar` instances has no side effects, so removing them is plain dead-code removal.

I prefer removing the noise to the other options the code suggests. Suppressing the warnings would keep dead code around. Moving the screen to view binding or a similar mechanism would also remove the lookups, but it is a much larger change and touches the layouts. Keeping the lookups and just dropping the casts keeps the ordering intact. That matters because a comment notes that the tone, vibrate and time views must be found before the code that shows or hides them and schedules or cancels the daily alarm. I am not moving any statements.

The same cleanup belongs in the other screens with cast-wrapped lookups: the prayer list and its view holder, the about, tips, time picker and user name dialogs, and the single-fragment activity. The alarm receiver has similar clutter. It keeps an unused `Date currentTime` next to a misspelled `currentTme` calendar. It also has a stray `context.getResources()` call, a later reassignment of `currentTime` that is never read, and a redundant `longValue()` on the stored notification time. I will rename the calendar to `currentTime` and drop the dead pieces, keeping the hour-and-minute comparison the same. In the prayer list, an unused `Date` and a `searchView` assignment also need a look before I remove them.

Since the intended behaviour does not change, a test should confirm that the settings screen still inflates without a ClassCastException. It should check that the tone, vibrate and time views still show or hide with the alarm toggle, the time label still shows the stored time, and ads still load only when `QueryPreferences.showAds` is true. For the receiver, it should check that a broadcast at or after the stored hour and minute still posts a notification, and that rescheduling still happens on every broadcast.